The cart line binding no longer fits the cart row. It still expects a ConstraintLayout root with favorite buttons, a Barrier and several generic text views, and it finds them by hard-coded numeric ids. The cart row now shows something different: a picture, name, weight, modifiers, old price, discount, a quantity and two counter controls, all inside a LinearLayout. I want the binding to expose exactly those views under clear names, so the cart adapter can fill a line reliably. It should keep failing loudly when a required view is missing, and it should stop depending on raw id numbers.

Right now `ListItemCartItemBinding` casts its root to `ConstraintLayout` and wants eleven children. These are `delitemimage`, `favorite`, `favoriteRu`, `prodtitle`, `prodtitleAdd`, `relativeLayout`, `textView4`, `textView4Old`, `textView5`, `total` and a `Barrier` named `textViewBottom2`. Each lookup goes through `ViewBindings.findChildViewById` with a literal integer id such as 2131297100, inside a labelled `missingId` block. The first null breaks out of the block, and the error then reports the failing resource name. Because the Barrier is a required field, a layout helper decides whether the whole row can bind at all. The names give no hint of which text is the price, the weight or the total.

The cart row is meant to be a LinearLayout holding a picture, title, weight, modifiers, old price, discount, a quantity text and two buttons. So the binding has to change its root type and field set together. The new fields are `image`, `titleText`, `productWeight`, `productMods`, `oldPriceText`, `productDiscount`, `quantityText`, `firstButton` and `secondButton`. The image is typed as an `ImageView` and the rest as `TextView`. I am also dropping the literal ids in favour of `R.id` constants. A number baked into source is only correct for one resource table, and it silently points at the wrong view once ids shift. The class comment gets rewritten to describe the cart line rather than listing children.

I could keep the labelled-block style, which gives a per-view error naming the exact missing id. I'm choosing instead the shape the sibling bindings use, such as `ListItemGift2Binding`, `ListItemRecommendedProductsBinding` and `ItemCatalogSearchBinding`. Each of those does plain `findViewById` calls and one combined null check, then throws a `NullPointerException` naming the layout. That costs some diagnostic precision, but every binding in the package then reads the same way. With this few views, finding the missing one by hand is quick. I also make `rootView` and the constructor private, matching those siblings, so `getRoot()` and `bind` are the only ways in.

There are some edge cases. `findViewById` on the root also checks the root itself, whereas `findChildViewById` only looked at children. That is harmless unless the root carries one of these ids. The generic `findViewById` result is assigned straight to `TextView` or `ImageView`, so a view with the right id but an unrelated class fails with a cast error, not the NPE. If the inflated root is not a LinearLayout, the `(LinearLayout) rootView` cast throws. Both buttons are typed as `TextView`, so any button-specific API has to be reached some other way. `inflate` with a null parent and `attachToParent` true still throws at `parent.addView`, as before.

Other code has to follow. Whatever uses this binding, probably the cart adapter or view holder, still refers to `delitemimage`, `prodtitle`, `textView4Old`, `total`, the favorite buttons and possibly the public `rootView` field. All of those need moving to the new names and to `getRoot()`. Any direct constructor calls break now that it is private. The `list_item_cart_item` layout itself must declare these ids with compatible view classes, and that still needs a look.

A test should inflate the real layout and bind it, then assert that every field is non-null and that `getRoot()` is a LinearLayout. It should also check that a root missing any one required view makes `bind` throw a `NullPointerException` whose message mentions list_item_cart_item. A further check should cover `inflate` with `attachToParent` true: it adds the row to the given parent and still returns a working binding.